The drawer's "other apps" suggestions keep their entries in an untyped list. Every read has to cast to AppInfo, and the compiler gives no warning if something else is ever added. The same raw list is handed to the first and second app click listeners, so they carry the same casts. I want the list typed as AppInfo end to end, with the casts gone and behaviour unchanged. I also want the listener comments to name the method that is actually called.

Right now FragmentDrawer builds `appList` as a raw `ArrayList`. It adds an AppInfo for each suggested package that `isAppInstalled` reports missing. It then reads `appList.get(0)` and `appList.get(1)` with explicit `(AppInfo)` casts to set each icon's background resource and each label's text. FirstAppClickListener and SecondAppClickListener store the list in a raw `items` field and cast again when they read `packageName`. Nothing checks the element type at compile time, and each cast is noise that could throw at runtime if a non-AppInfo ever got in.

The fix is to declare the local as `ArrayList<AppInfo>` with the diamond. I could stop there and keep the casts, but the list is passed straight into both listener constructors. Their fields and constructor parameters have to become `ArrayList<AppInfo>` too, otherwise `items.get(n).packageName` cannot drop its cast. I also probably need to check the other places that build AppInfo entries or take this list.

Behaviour does not change. The `size() > 0` and `size() > 1` guards still decide whether each layout is filled in or set to GONE. The listeners still index 0 and 1 directly. The null launch intent passed to `startActivity` is left as it is, and I only correct the comment, which wrongly calls the method `startIntent`. Since this is a typing change, the main check is a clean compile. A simple test would confirm that both suggestion slots still show the right icon and label, and still launch the right package.